Three things go wrong on the Milvus test form. Clicking answer again on an unedited question re-runs the search and rebuilds the chunk rows, ignoring the rows shown. The "remove why" option leaves capitalised question words and adjacent filler words in place: "How do I apply for leave?" should summarise to "apply leave". The history button should show the current session user's own history.

Today the search refills the entry but never marks the rows as matching the question, so the answer button searches again and a changed top value alters the rows. I'll set the invalidEntry page-cache flag to "false" right after a search. I'll also cache chunklist outside the non-empty branch, so an empty search leaves an empty list for doAnswer instead of stale chunks. For the history, I'll read from the qaSessionCache field rather than building a new QASessionCache from the chat session id. That field probably reflects the session user, but I still need to confirm how it is set up.

In removeWhy, the patterns are case-sensitive, so "How" and "I" survive. Each match also eats the space on both sides, so when two filler words sit next to each other the second loses its leading space and is skipped. A lookahead for a space or end of input fixes this without consuming the space, and CASE_INSENSITIVE handles capitals. Trimming removes the leading space a first kept word would otherwise carry. Tests should pin: one row kept after "set top 2" and answering again, the summary "apply leave", and zero history rows for a different session user.